The melee join test currently presses the red team's join button with a programmatic click. A real viewer on a small 320x470 window cannot do that: the seats and the join row have to fit the screen, and the join row has to be scrolled into reach above the chat list before a finger can touch it. The test should check that the melee seats are whole and that a finger can drag the game's area up to the join row. It should check that the row then sits above the chat list, and that a real tap joins the red queue.

Today MeleeJoinJobTest calls view.getRedButton().performClick() and then DatingRoomTestStart.idle(). That click skips touch dispatch entirely. It passes even if the button is clipped, covered by the chat list or outside the window, so the test says nothing about whether a viewer on a 320x470 window can actually reach the button. The sibling dating, free-play and FM jobs are moving to finger-driven checks. For melee I need the same guarantees: every seat is whole, the game's area can be dragged up, and the join row then lies above the chat list.

I'll use the shared helpers in DatingRoomTestStart rather than ad-hoc rect math in this test. That is assertSeatWhole, dragUp (a slow drag starting right above lv_chat_msg and ending at the window's top, sent through the decor view), and assertAboveChatList. Keeping the geometry in one place means all the room-game tests judge "reachable" the same way. The actual press goes through LiveRoomTestStart.tap, so the event travels the real dispatch path. For the seats I loop up to MeleeGameStageView.SEAT_COUNT through stage.getSeatView(seat), on the view found at R.id.gameStageView. Hard-coding 0..8 the way the OD and free-play tests do would probably be wrong here, because the melee stage's seat count likely differs.

One edge case is state leaking between jobs. An earlier job may leave an auction running, and its strip moves the chat list up, which would shift where the join row must end up. So before measuring I push a 10944 AuctionInfoPush carrying only the room id, meaning no auction, just as the free-play test does. Another edge case is whether a single dragUp is enough. The free-play job needs two drags, but I expect one drag reaches the melee join row. If assertAboveChatList fails, that is the first thing I would revisit.

The assertions that follow stay as they are: a 21856/3 request was sent, the view is in STATE_WAITING, and the exit button reads 取消排队. What the test now pins down is that the seats are whole and the join row is above the chat list after a drag. It also pins down that a real tap triggers the queue request. The class javadoc needs updating to describe the 320x470 window, the drag and the join row above the chat list.